The headless app runner that drives the library and reader screens under Robolectric and saves a screenshot does not behave like a device. A screen that closes itself while it is created still gets resumed, and a screen the app opens, for example through the reader's home button, never becomes the one shown. Web pages never report that they finished loading, so pages that wait for that stay blank. Clicking text inside a list row does not pick the row, so table-of-contents steps do nothing. The reader output should also name the current article, so a run shows where it ended up.

Right now the runner builds its first screen with Robolectric.buildActivity(...).setup().get(), runs the comma-separated steps against that one activity, draws its decor view into a bitmap, prints the view tree and any showing dialog, and saves the PNG. setup() runs the whole lifecycle through to resumed and visible no matter what happens in onCreate. So an activity that calls finish() during creation, such as a reader that cannot open its folio, still gets resumed and drawn, which a device would never do. I want to build the activity, call create() alone, and check isFinishing(). If it is finishing, I print that the screen closed and stop the run. Otherwise I carry on with start, postCreate, resume and visible. Because the launch works from an Intent, I get the class from the component name with Class.forName and asSubclass(Activity.class), so the same path handles the first screen and any screen opened later.

The second gap is startActivity. Robolectric only records the intent, so once the reader's home button starts LibraryActivity and finishes, the runner keeps drawing the dead reader. After the initial settle and after every step, I check shadowOf(activity).getNextStartedActivity(). If it names a component in the app's own package, I launch it and make it the front activity, and I print which screen was started. Intents aimed at other packages, or with no component, I leave alone, since nothing in this process could show them. Calling getNextStartedActivity also consumes the intent, which is good: the same start will not be replayed after the next step. I am not destroying the old activity here. That probably does not matter for a single screenshot.

Third, Robolectric's WebView never calls WebViewClient.onPageStarted or onPageFinished, and the banner and article pages probably wait for those before anything moves on. Wherever the front window is checked, I walk its views. For each WebView I read the shadow's last loaded URL and, if there is a client, call both callbacks. Two edge cases need care. A javascript: URL runs in the page already there and loads nothing, so it must not be reported. And a page must be reported only once, or every step would fire onPageFinished again. A WeakHashMap from WebView to the last reported URL covers the second, and it does not keep dead views alive.

Fourth, a click step finds the view showing the given text and calls performClick. A TextView inside a ListView row has no listener of its own, so nothing happens, while a real tap picks the row. Before clicking, I climb the parents. If the view's or some ancestor's parent is an AdapterView, I get the row's position with getPositionForView and call performItemClick with the item id. Any other view still gets performClick, so action bar items keep working as they do now.

Finally, when the front screen is the FolioActivity, I print the current article title. I take it from the NavigationController in the application graph, using its current folio and current article index. That lets a run that moves through the contents confirm where it landed without reading pixels.

The header comment should say what the runner now does in the host's place and that click steps pick list rows. To check it, I want a reader run with a click step on a contents entry to print a different article title. A home-button click should end with "Screen: LibraryActivity". A folio that fails to open should print the closed line and save no image. This fits the FolioActivityTest change that asserts the home button starts LibraryActivity and finishes the reader.